QRCodeActivity still reaches its helpers through opaque names. The empty-input toast goes through p.E, the dialog is handed its activity through k, and the binding root comes from a_5. Nobody can tell what these calls do without digging into them. The activity should use the readable toast, dialog-host and binding names the rest of the app is moving to, so the code can be read and maintained. Behaviour must stay the same.

Right now the activity binds its typed binding to a_5.getRoot(). When the trimmed input is empty it calls p.E("请输入内容"). Otherwise it builds a QRCodeDialog, calls dialog.k(this), and shows it under the "QR" tag. The other screens and dialogs are being moved to descriptive names. That means super.binding for the base activity's binding, ToastUtils.showShort for short toasts, and setHostActivity on BaseDialogFragment. QRCodeDialog already uses hostActivity as its context for dp2px, saving and sharing, so this caller has to set it through the renamed method. If it doesn't, it won't compile, or the dialog ends up with no context.

I'm replacing the e.a.a.h.p import with shared.base.common.utils.ToastUtils. I'm not keeping both, so the old helper doesn't linger here. The local field named binding shadows the base class's field, so I have to write super.binding explicitly to get the inflated root. The comment about k needs the new name. The empty check, the message text, the "QR" tag and the click wiring all stay as they are. A test should check that empty or whitespace-only input shows the toast and no dialog. It should also check that non-empty input shows a dialog tagged "QR" whose host activity is this activity.